The formula text renderer decides whether to wrap sheet names, external file names and link targets in single quotes through three differently named helpers: `needsQuotes`, `needsQuotesIn` and `requiresQuotes`. Which one runs depends on the dialect and the code path. The same name can therefore be judged by a different rule depending on where it appears in a formula. I want every quoting decision in the renderer to go through the one plain `needsQuotes` check, so the rule is identical everywhere and there is a single place to fix it.

Right now `FormulaTextRenderer` asks three questions that should be the same question. When `dialect == 14` it calls `CanvasUtil.needsQuotes(str)`. Otherwise it calls `CanvasUtil.needsQuotesIn(str, this)`. In other places it calls `CanvasUtil.requiresQuotes(x, this)` with no dialect check at all. That last group covers the external file part, `target[1]` of a link, the resolved `sheetName` prefix, and the name-reference cases for `targetFormat` 4 and the default branch. The two-argument variants take the renderer itself. I'm not sure what they read from it, and I need to check their bodies in `CanvasUtil` before assuming they are pure duplicates. If one of them looks at dialect or target format and answers differently, switching to `needsQuotes` changes output for those names. That is a behaviour change I want to see and accept knowingly, not one that slips through.

The trouble is that drift between these helpers would be invisible. A sheet named one way could be quoted in a plain reference but left bare in a 3D range's last sheet or in a link target. The quoted output is then parsed back or handed to another product, so any mismatch shows up as a broken formula. One predicate that only sees the string is easier to reason about than three that may differ.

I'm choosing to route everything to the single-argument `needsQuotes` rather than keep the renderer-aware form. The single-argument check already serves dialect 14, so it is known to produce acceptable output for at least one dialect. It also does not tie a static utility to the renderer instance. The alternative would be to make `needsQuotes` delegate into a renderer-aware version. That keeps the coupling and still leaves the question of which rule is right unanswered.

Once the calls are unified, the dialect branches around them become redundant. The `if (this.dialect == 14)` at the top and the ternary near the end will pick the same call on both sides. I'll leave those branches standing for now so the change stays mechanical. Folding them away is a separate, trivial cleanup. The 3D-range block is not fully symmetric: for dialect 14 it only clears `quoted` when the last name needs no quotes, while other dialects assign `quoted` directly. I'm not touching that logic, only the predicate it calls.

Other files are being moved onto consolidated helpers at the same time. Number readers collapse onto `readNumbers`, and the matrix evaluator onto `fillMatrix`. Once nothing calls `needsQuotesIn` and `requiresQuotes`, they can probably go from `CanvasUtil`. I still need to search the rest of the project for remaining callers before removing them.

Tests should render formulas that touch every call site. That means a plain sheet reference, a 3D range where only the first or only the last sheet name needs quoting, an external file reference, a link with a `target[1]` part, and named references under `targetFormat` 4 and the default path. Each should run under dialect 14 and under another dialect. Names that probably need quoting, such as ones with spaces or an embedded apostrophe, should come out wrapped, with the apostrophe doubled. Names that do not need quoting should stay bare. The tests should also show identical quoting across dialects for the same name.